The app needs a label aggregation page: a screen that gathers content under one label, with a header area, a loading/status view and a scrolling list. The layouts for it need data binding, but today the binder mapper does not know about them. Until it does, the new screen cannot bind to its view model.

The data binder mapper keeps a registry that maps each layout resource id and its "layout/..._0" tag to a factory for the matching binding implementation. Inflating or binding a layout that is not in this registry gives no generated binding, so the new page cannot use its typed views or its `LabelAggregationPageViewModel`. Both new layouts need entries: the activity layout `activity_label_aggregation_page` and the header layout `layout_label_aggregation_header`. The header needs its own entry because the page includes it, and the header's binding is built as a contained binding through the same lookup.

I add the two entries at the end of the existing list, in the same `add(...)` form as the others. Each pairs the layout id and tag with the constructor reference of its Impl class. The tags must match the generated "_0" names exactly or the lookup fails. The page also includes `layout_view_loading` from the base module. That one probably resolves through the base module's own mapper, but it still needs a look. A quick test should inflate the page and check that `iclContentHeader` and `iclStatus` are non-null.